Tapping the record search again before the camera has answered makes the replay record list show each recording twice, since both answers add their names to the same list. Each search should show each recording once. The list the adapter shows should also never be changed from the background search thread.

Right now, when a "0055" reply comes in, the search thread splits it on '#'. It keeps the last '/' segment of each part whose name contains ".va" and appends that name straight into this.recordNames. It then sends message 1 to replayHandler, and on the UI thread the handler attaches the adapter. Two overlapping searches therefore both append to the one shared list, so every name appears twice. That list is also changed off the UI thread while an adapter may already be showing it.

Clearing recordNames at the start of each search would still race between the threads. So I want each reply to fill its own fresh ArrayList and pass it as msg.obj with message 1. The handler then assigns owner.recordNames from msg.obj before dismissing the dialog and rebinding, which means ReplayHandler needs an ArrayList import. SearchVideo fills videoList the same way, so it gets the same fix in SearchVideoHandler. Messages 2 and 3 keep their current meaning. A test should search, press check_btn again before the camera answers, wait for both answers, and assert that the list count is exactly 2.